The SDK version "3.8.0" and its code "380" are hardcoded in the web bridge parameters, the crash config and the login dialog label. Every release therefore needs edits in several places, and the values can drift. Each place should report the SDK's single declared version.

In WebJs, the parameter map sent to web pages fills sdkversion and sdk_version with the literal "3.8.0", and sdkversionCode and sdk_version_code with "380". The crash config in XxConnectSDK and the version TextView in LoginDialog carry the same literal. Nothing ties these copies together, so a version bump that misses one copy leaves web pages, crash reports and the UI disagreeing. XxBaseInfo already supplies gAppId to this same map, so I'll read gVersion and gVersionCode from it as well rather than add another holder.

gVersionCode looks numeric, so I append "" to turn it into a string, the same way versionCode is built a few lines above. I still need to check that XxBaseInfo actually sets those two fields before WebJs builds the map. A test should confirm that all four keys match XxBaseInfo and that the web bridge, crash config and login label report the same value.